The gift-sending context exposes values under names that do not describe what they hold. Callers read "level", "avatarUrl", "roomId" or "totalValue" when they really mean a scene type, a room id, a business key or a creator id. This confusion has already caused wrong behaviour. The lucky-box request sends its fields in the wrong places. After a paid send, the saved diamond balance is never refreshed from the real balance. The context should say what each value means, every caller should use the right one, and both bugs should be fixed so the gift panel, send requests and balances stay correct.

The presenter takes everything it knows about the room from the GiftContext interface. That interface offers seqId, nickname, userModel, count, avatarUrl, level, createTime, expireTime, roomId, senderModel and totalValue, and none of these names matches how the value is used. "roomId" is compared against "vocal_prepare", "vocal_challenge" and "ktv_chat", so it is a business key. "avatarUrl" goes into play.workId and into sendProps as the room id. "level" is the scene type. "totalValue" is fed into singingId. The dialogs read "count" to choose the panel page. With names like these it is easy to pass the wrong thing, and in two places that has already happened.

The first bug is in the sendGiftBox call. It passes gift id, target id, avatarUrl, level, roomId, expireTime and totalValue in an order that probably does not match what the repository expects. Going by sendProps, I expect the order to be target user id, the gift's ids, the gift id, a count, room id, scene type, business key, extra params and singing id. I will pass a count of "1", since a box is opened one at a time. I still need to check this against GiftRepository's real signature, because a positional string mix-up compiles without complaint. The second bug is in the send success callback. It calls setSavedDiamonds(getSavedDiamonds()), which writes the saved value back to itself. Gold and tickets both copy from the live balance, so diamonds should copy from getDiamonds() in the same way. Otherwise the panel keeps showing a stale diamond count after a paid send.

I could leave the names alone and just fix the two call sites. But the confusing names are what produced these bugs, so I am renaming the members to say what they carry: getTargetUserId, getSceneName, getSenderUser, getGiftPanelType, getRoomIdString, getSceneType, getRoomCreatorId, getDefaultTargetId, getBizKey, getCurrentUserModel and getCreatorUserId. I am also turning them into explicit getter functions, so that Java callers in the presenter and Kotlin callers in the dialogs use the same names. isAnonymous stays a property. I am also renaming the fillPlayModel hook to prepareGiftPlayModel, because it prepares the play model rather than just filling fields. Any subclass that overrides it must be renamed at the same time. If one is missed, its override silently stops being called, so I will search for every override.

Every value must keep its meaning through the rename. play.toUser is still taken from the member that used to be userModel, which is now getSenderUser. The name sits oddly next to toUser, so I will check that this really is the intended recipient model and not a swap. KTV room experience cards still go to the room creator id, and everything else goes to the target user id. The singing id for the box is still zero outside singing mode. The comment that names these getters has to be updated too.

Outside the presenter, GiftDialogFragment and GiftSheetDialog read the old count and avatarUrl properties, and they need the new getters. Every GiftContext implementation across the project must be updated to the new getter set. The compiler will flag those, but it will not catch two longs being swapped by mistake.

Tests should pin down several things. The sendgift request carries the merged count after taps are merged. The saved gold drops on each tap and blocks a tap the balance cannot cover. After a successful diamond gift, the saved diamond balance equals the live one. A failed send restores the saved balance. The gift box request puts the target, ids, gift id, room id, scene type and business key in the right fields.